The Gson request body converter calls Okio's Buffer through the unclear names E0() and s0(), which are not part of the public Okio API. That stops the converter from compiling or working against the normal Okio library. It should use the standard Buffer API so that JSON request bodies are encoded and sent correctly.

Right now convert() builds an OutputStreamWriter over buffer.E0(), writes the value through the Gson JsonWriter, closes it, and builds the RequestBody from buffer.s0(). Those two names are unclear. The usage only makes sense if E0() is the buffer's output stream and s0() reads the buffered bytes out as a ByteString. The real Okio Buffer names for those are outputStream() and readByteString(), and RequestBody.create has an overload taking a MediaType and a ByteString. So the cleanest fix is to call those public methods directly. Wrapping the odd names or copying through a byte array would only keep the mystery around.

The flow stays the same: close the JsonWriter before reading so the OutputStreamWriter flushes into the buffer, with UTF-8 output matching JSON_MEDIA_TYPE. Other files probably use the same odd Okio names and need the same treatment, which still needs a look. A test should convert a sample object, including a non-ASCII string. It should check that the body's bytes are exactly the UTF-8 JSON Gson produces, with no truncation, and that the content type is the JSON media type.